The order tracking screen still has small lint-level problems. The toast that warns about a tracking number that is too short passes a bare 0 as its duration. The local order filter calls toString() on price and status values before matching them. The wanted outcome is the same behaviour with idiomatic code that static analysis accepts, as part of a wider cleanup.

In doSearchOnline, when search_str is shorter than 13 characters, the code shows a toast with the literal 0 as its duration. That happens to equal the short duration, but it hides intent and trips lint, so I'll pass Toast.LENGTH_SHORT. Behaviour stays the same.

In the filter loop, each order is kept if its id, price or status contains sText. The price and status branches call toString() on getPrice() and getStatus(). Those getters probably already return String, so the call does nothing, and I'll drop it. I need to confirm that return type in the order model first, because if either returns some other type, removing toString() changes what contains() receives. The null checks stay, so null fields still don't match. I'll leave the id branch alone, since getId() may not be a String. Other files get the same kind of cleanup. A quick test should pin down the short-input toast and filtering by price and status substrings.